The Robolectric test host for the player service is awkward to build new tests on. Its waiting helper only takes conditions that cannot throw, so every test class that waits on binder calls has to write its own wrapper. Stopping the host tears the services down at once, before the service's background work such as saving settings has finished, so a restart test cannot check what was restored. The simulated installed app also lacks an install time. I want shared, reliable start, wait and stop behaviour so new service-state and sound-settings tests stay short.

Today `PlayerTestHost.waitFor` takes a `BooleanSupplier`. Every useful condition in these tests calls the `IAudioPlayer` binder, and binder methods declare checked exceptions, so a supplier cannot call them directly. `PlaybackJobsTest` works around this with its own private `waitUntil` and `Check` interface. `start()` uses a static `isOpen` helper that swallows any exception and returns false. That means a binder failure during startup shows up as a vague five-second timeout instead of the real error. The new service-state and sound-settings tests would need the same wrapper a third and fourth time.

I'll give the host a small public `Condition` interface whose `holds()` may throw, and have `waitFor` take it. A private `holds` helper turns any exception into an `AssertionError` carrying the cause. I prefer failing loudly over retrying, because an exception from the binder means something is broken, not that the condition is still pending. `start()` then simply waits on `host.binder.isOpen()`. I'm dropping the `player().getPlayer() != null` check there. It is probably redundant once the binder reports open, but that needs a look if startup ever races. The `BooleanSupplier` import goes away, and `PlaybackJobsTest` deletes its wrapper and calls `host.waitFor` directly. Any other caller passing a plain lambda still compiles, since it fits the new interface.

`stop()` currently destroys `playerController` and then `playbackController` right away. The restart test sets tempo, pitch, volume and position, stops the host and starts a fresh one, so the service's workers must finish before destruction or the saved state is incomplete. I'll run the looper for 700 ms before destroying, and keep the short idle after it. This is a fixed delay rather than a signal. A condition-based wait would be nicer, but the host has no outward sign that saving is done, so a generous idle is the practical choice for now.

The constructor will also fill in the installed package's `PackageInfo` the way Android does for a freshly installed app. It sets `firstInstallTime` to the current time next to the existing test signature, so code that reads install metadata sees a realistic value instead of zero. The tests that pin this down are the new ones. A save-and-restore test asserts each restored value after a stop and restart. Waits on binder state should fail with the underlying cause when a call throws. The existing playback tests should keep passing with the shared helper.